Picking an image from the gallery to scan a QR code can crash the app. This happens when the chosen file cannot be opened, for example because it was removed or permission was revoked. Instead of crashing, the user should see the same error toast shown for undecodable images.

In this activity the bitmap is loaded on Dispatchers.IO through contentResolver.openInputStream(uri) and BitmapFactory.decodeStream. A null bitmap already leads to showImageAnalyseErrorToast. But openInputStream can throw, for instance FileNotFoundException or SecurityException for a stale or unreadable URI. Such an exception is not caught. It comes out of withContext into the coroutine launched on lifecycleScope and probably takes down the app. A decode failure is handled and an open failure is not, and that is the gap.

I am wrapping the whole open-and-decode in a try/catch that yields null. That way both failures go through the existing null check and the existing toast. I don't need a second error path. Catching Exception broadly is deliberate, since the resolver can throw several types. I am updating the comment to mention open failures as well. A test should feed a URI whose openInputStream throws and assert that the toast appears and there is no crash. A valid image should still reach the scan.